The text-selection action menu calls helper methods on WebviewActivity (openYoudaoSearch, openBaiduSearch) and on NewWordRegistry (removeWord) that no longer match those classes' current method names. The dictionary search, Baidu search and remove-new-word actions should call the current methods so the module builds and behaves as before.

In SelectableTextView, each handler (word search, Baidu search, remove new word) first gets the selection through getSelectedTextFrom and acts only if the text is not blank. The calls to WebviewActivity.openYoudaoSearch, WebviewActivity.openBaiduSearch and NewWordRegistry.removeWord use names the rest of the project is moving away from. Other callers are already on the new names: WordDetailDialog uses NewWordRegistry.instance.removeByText, and NewWordCloudSync now calls getWords in place of getAll. So I map the calls here to searchEncoded, searchBaidu and removeByText. I should confirm that searchEncoded is the dictionary lookup the old Youdao call made.

I keep the blank checks as they are. For removal I keep passing false as the second argument, as WordDetailDialog does, since that flag looked like a save-to-file switch in its earlier named use. Here the call goes through the NewWordRegistry type with no instance, unlike WordDetailDialog, so that access form needs a look. A test should check that each menu item calls the matching method with the selected text and does nothing when the selection is blank.